The tickets screen's binding factory still returns the AndroidX view-binding type, while screens and list cells across the app are moving to the project's own view-holder abstraction. This screen should return that project type so it stays consistent and compatible with its base screen.

Today `createBinding` in `TicketsActivity` returns `androidx.viewbinding.ViewBinding`. It inflates `R.layout.activity_tickets`, throws a `NullPointerException("rootView")` if inflation yields null, and casts the root to `FrameLayout`. The base screen's abstract signature is probably moving to the project's holder type. If so, this override has to return that type instead, or it stops compiling. I will import `app.viewbinding.BaseViewHolder`, the same package `PlayerDetailsActivity` uses, and change only the return type. Other cells import a type with this name from `base` and `app.holder`, so I still need to confirm which one `BaseScreen` expects.

The inflation, null check and cast stay as they are. I still need to check that the object built from the `FrameLayout`, likely a `FramePairBinding2`, actually conforms to the new type. A test should confirm the screen inflates and that a root which is not a `FrameLayout` still fails fast.